The class holding the scene's per-tile arrays (wall objects, heights, scene objects, tile items) is called ColorTint. That name says nothing about what it holds, so code that depends on it is hard to read. It should be renamed to reflect that it is the tile scene, with every reference updated.

Today SceneTile keeps a public final field named scene whose type is ColorTint, and its constructor takes a ColorTint and a packedPosition. Accessors such as the wall-object lookup index into scene.wallObjects at packedPosition. The type name is misleading. The class carries wall objects, heights, scene objects and tile items, and it also has static helpers like addSceneObject, addTileItems and resolveDiagonal, so it is clearly the scene container. I am renaming the type to TileScene rather than wrapping it or adding an alias. A plain rename keeps behaviour identical and leaves no second name in circulation.

In this file only the field type and the constructor parameter change. The field name and all logic stay the same. The rename also reaches static references like TileScene.active, onVarChange and applyTint, the field and constructor parameter types in TileDistanceComparator, and local variable types in SceneLoader.buildFloors and PathStepper. Some parameters are still named colorTint or tint. I leave those names alone for now, and they probably deserve a later cleanup. Compiling the project is the main check, since no behaviour should change.